The diary list adapter and the code around it are hard to read. It has throwaway variable names like `tmpobj`, `dateee` and `path1`, and a view variable that is set to null only to be overwritten on the next line. Preference lookups pass a bare `0` as the mode. A static calendar field is read through an instance. The same kinds of problems appear in the calendar widget, the main screen and the calendar font helper. Please clean these up so the intent is clear from the names, with no change to what the app shows or stores.

In `onCreateViewHolder`, the view is first declared as null and then assigned the inflated layout. I fold that into a single declaration. In `onBindViewHolder`, the current item is held in `tmpobj`, and the month parsed from its date string lands in `dateee`. I rename these to `entry` and `parsedMonth`, because that is what they hold. The parse takes the text between the first comma and the trailing four characters, parses it with "MMMM", and, when that succeeds, copies the result into the shared `cal`. The month number is then read with `cal.get((cal.MONTH))`, which reaches a static constant through an instance. `Calendar.MONTH` says the same thing without the detour.

Each `getSharedPreferences("PREFS", 0)` call becomes `Context.MODE_PRIVATE`. That constant is 0, so the mode does not change; only the meaning is now spelled out. This applies to the bind path, the background-colour read further down, and the ViewHolder constructor. In the constructor, `path1` holds the "color" preference, not a path, so I call it `color`. The condition keeps its shape: font or colour differs from "0".

I am deliberately not touching the logic itself. That covers the parsing expression, the "/"-joined date passed to ViewDiary, and the repeated `entries.get(position)` calls that sit next to the new `entry` local. Replacing those calls with `entry` would be natural. I keep this pass to renames and constants so that it stays easy to check, and I can do that follow-up separately. Parse failures still only print a stack trace and leave `cal` as it was. Since this is a pure readability pass, nothing about that flow moves.

The same cleanup runs through other files. In MainActivity, the `>= 23` SDK checks become `Build.VERSION_CODES.M`, the bare 0 preference mode becomes `MODE_PRIVATE`, and `r2` becomes `rcvLayout`. Every use of `r2` has to follow the rename, so I need to search the activity for any I would otherwise miss. In CalendarFont, `yeah` becomes `matchesSelectedDay`. I leave the log tag string as it is. In CalendarView, fully qualified `java.util.Calendar` references collapse to `Calendar`. That is only equivalent if the file's `Calendar` import really is `java.util.Calendar`, so I need to check the imports before relying on it. The styled-attribute read `ta.getString(0)` becomes `R.styleable.CalendarView_dateFormat`. The existing comment says index 0 is the first styleable attribute, but this is the riskiest spot in the whole pass. I need to confirm in the attrs definition that `dateFormat` is the attribute at that index. If it is not, the title format would quietly change.

Small redundancies also get tidied: a `(Date)` cast inside `String.valueOf` that only feeds a log line, and `String.valueOf(0)` written as the literal "0". Both produce the same log text.

Because behaviour should be identical, a test should pin the current outputs rather than new ones. For a date like "5, March 2024", binding should still derive month 3 and build the same unpadded date string for ViewDiary. The preference-driven font and colour branches in the ViewHolder should still trigger on the same values. The calendar header should still render with the configured `dateFormat`, or with the "MM" fallback when the attribute is absent.